The sell flow's price step and the subscription-tier check both need state that the listing view model does not hold yet. The price step has to know whether the flow is a buy-now change or doorstep shipping. The tier check has to hand a non-blank subscription tier back for the overlay. The view model should expose both, so that these pieces build and behave correctly.

Right now `ListingViewModel` keeps title, description and a core `Category` in LiveData, plus several result events. It has no notion of what the price flow is doing, and it has nowhere to put a fetched `SubscriptionTier`. `ItemNewPriceFragment` is moving off the destructured `listingResultLiveData` triple and off `categoryState` progress. It will read the flow category directly: the buy-now warning uses `CHANGE_TO_BUY_NOW`, and the zeroed postage field uses `SHIPPING_DOORSTEP`. `fetchSubscriptionTierCoroutine` posts its response to `viewModel.overlayState`. Both callers therefore need members on the view model.

I'm adding a nullable `listingCategory` of the new itemprice `Category` enum, defaulting to null for a plain listing. I'm fully qualifying that type because the file already imports the core `Category`, and the two names would clash. For the tier I'm using a `SingleLiveEvent<SubscriptionTier>` rather than a `MutableLiveData`, so a tier shown once doesn't replay after rotation. Nothing observes it yet, and the overlay wiring still needs a look. Whatever sets `listingCategory` for each flow probably lives elsewhere and also needs checking. Tests should pin down three things: a non-blank subscription id posts to `overlayState`, a blank id calls `saveItem`, and the postage field reads "0" only under doorstep shipping.